On the account screen, the profile photo can stay stale. After logging out, or when the saved photo is not an https URL, the previous user's picture (or an in-flight load) still shows. It should show the default user picture in those cases instead.

The fragment's refresh code sets nama_user to "Masuk / Daftar" and text_email to "Masuk untuk melihat akun anda" when no one is logged in, hides linier_membership, and returns early. It never touches foto_user. When a user is logged in, it loads the photo with Picasso only if GueUtils.foto passes URLUtil.isHttpsUrl, and otherwise does nothing. So foto_user keeps whatever it last held. That can be the previous account's picture, and a Picasso request started earlier may still finish and write over the view after logout.

In both the logged-out branch and the non-https case I'll call Picasso.with(getActivity()).cancelRequest(foto_user) and then set R.drawable.user_default. I cancel first so a pending load can't overwrite the reset. I reuse the same drawable already used as the placeholder. A test should check that after logging out, or with a non-https photo value, the view shows user_default even when a remote load was in progress.